When the configured default camera for the barcode scanner is something other than "FRONT" or "BACK" (for example "USB"), the scanner opens with no defined camera choice. It should fall back to the back camera in that case, so a scan requested from the kiosk page still starts on a predictable, usable camera.

In BarcodeScannerActivity, currentCameraId starts out null. The setup code sets it only when getDefaultCamera(), upper-cased, matches "FRONT" or "BACK". Any other value leaves it as it was. On a first launch with an unrecognised value like "USB", that means null, and what camera opens then depends on whatever later code does with a null id. I'd rather not add an else branch that forces BACK. Its comment says other values deliberately leave the current camera alone, probably so that a camera the user switched to during the session is kept. Starting the field at CAMERA_FACING_BACK keeps that behaviour and gives a defined first value. I'll add "the back camera at first" to the comment.

In ScanTest, the existing scan test keeps the WebAppInterface so it can trigger the scanner a second time. After the FRONT check, it sets default_camera to "USB", opens the scanner again, polls ShadowCamera.getLastOpenedCameraId() until it is CAMERA_FACING_BACK, and then asserts it. The original scanner instance still handles the result, so the callback assertion stays as it is.